DisplayListView reads its custom XML attributes by hard-coded index numbers into its styleable. Whenever the attribute declarations are reordered or a new one is inserted, the view quietly reads the wrong values. It should read each attribute by its own identity, so that changes to the attrs file cannot break it.

Today the constructor calls obtainStyledAttributes with R.styleable.DisplayListView. It then pulls listStyleImage from index 1, the list type from 4, the text appearance from 0 and the content layout resource from 3. The comment above these calls warns that the indices must follow the declared order. That is the fragility. The numbers mean nothing to a reader, nothing ties them to the names, and a wrong index still compiles. It just returns a default or a value of another type. I'll switch to the generated R.styleable.DisplayListView_listStyleImage, _listType, _listStyleAppearance and _listContentLayout constants. The build generates these, so they always match the declaration order, and I won't have to maintain a separate mapping.

The defaults stay the same: arrow_down_float, ORDERED, TextAppearance_Small and 0. The ordered/unordered logic also stays the same. The ordering comment becomes stale, so I'll probably reword or drop it. EditValueView has the same pattern with HeaderEditTextView, so I'll fix it the same way. A test should inflate each view from XML with every attribute set and check that each value reaches the right field.